Outside V5, the real freed-memory animation counts up to the raw freed amount. It should show the same unit V5 uses, where amounts of 1024 or more appear in the next unit up. Until then, the same cleanup shows different numbers depending on the UI mode.

When `fromV5` is false and `DeviceFlags.useRealFreedMemory` is set, `countAnimator` animates from 0 straight to `freedMemory`. The V5 branch's comment says amounts of 1024 or more count in the next unit up, so 2048 counts to 2.0. Outside V5, 2048 counts to 2048, and the number drifts from V5's behaviour and probably from whatever unit label goes with it. I copy the V5 rule into the real-mode target: divide by 1024f when `freedMemory` is at least 1024, otherwise keep it as is. Random mode still counts to `randomPercent`, unchanged.

I use 1024f so the result is a float and keeps its fraction instead of truncating. The boundary needs a test: 1023 should count to 1023, 1024 to 1.0, and 2048 to 2.0. I still need to check that the unit label outside V5 switches at the same threshold. If it doesn't, the number and the label disagree.